In the Manage Scenarios window, clicking undo after disposing a scenario restores whatever scenario is selected at that moment, not the one that was actually deleted. Also, after deleting and then opening another scenario, the button still offers undo. Undo should reliably restore the deleted scenario.

Right now `disposeScenario(String scenario)` takes the name passed in, presumably the current selection, and uses it for both paths. When the label reads "undo", it calls `Situation.undoScenario(scenario)`. But by then the list selection has usually moved or been cleared, so the wrong name, or an empty one, is handed to undo. The window needs to remember what it deleted. I'll add a `deletedScenario` field and set it only after `Situation.deleteScenario` returns without throwing. That way a failed delete never leaves a stale target, and the label only changes to "undo" on success. The undo branch then restores `deletedScenario` and ignores the argument. I'd rather keep a field than read the name back out of `helpText`, which is display text.

The second problem is in `useScenario`. Opening a scenario leaves the button stuck on "undo", so the next click would try to restore an old deletion. After a successful `openScenario` I'll reset the label to a dispose label so the undo offer goes away. `SaveDialog` gets the same remembered-name treatment.

A test should delete A, select B, press undo, and check that A comes back. It should also check that opening a scenario after a delete clears the undo state.